The comment that documents the "ALLPOWER=" command format calls its fourth field a delay. The handler seems to treat that field as a device row, which decides how the IR codes are sent. The comment should describe the format correctly so people writing these commands fill the field in right.

The comment above the ALLPOWER branch says the format is codes, wake address and delay. As I read the handler under it, which splits ccd on "=" into custa, the fourth part probably picks a device row, and the IR codes go out by that row's route. It does not look like a timing value. Anyone who builds an ALLPOWER string from this comment would put a delay number where a row belongs. That makes the comment misleading.

I only want to fix the documentation, so I will not touch the parsing. I will rename the fourth field to device row and say that the codes are sent by that row's route. I will keep the notes that "null" skips a part, that codes are joined by "--", and that fewer than four parts makes the split indexing throw. Nothing else needs to change, and since behaviour stays the same there is no new test to write.